The Lua service requester still builds its requests and reads its replies with the old service protocol model classes for ChannelInfo and RequestPacket. The other service callers, such as the uploader and the room, user and remind sources, are moving to one shared svc API model. This class should move with them, so every service request in the app goes through the same packet types and keeps working once the old ones are gone.

Today LuaSvcPBRequester imports ChannelInfo and RequestPacket from the old platform message bean package. It serializes req.getReqJson() with Gson and puts the result in requestPacket.data. On success it builds a ServiceResponse from the reply's code, closeIv and responseData. The other callers are switching to com.yy.service.proto.nano.svc.api.model, where the request payload field is body and the reply carries code and data. CosUploader, for example, now reads message.code and message.data in place of resultCode and payload. If this class keeps the old types, the app mixes two packet models and this path probably cannot go through the shared SvcReqWrapper and callback once the old beans go away.

So I only swap the two imports and rename the fields: body on the request, data on the reply. The Gson double serialization stays as it is. Every other caller now puts the output of MessageCodec2.encode into body, but here the Lua side supplies JSON, so the string form is kept. I still need to check that body on the new RequestPacket accepts this Gson string the same way data did. closeIv keeps filling the msg slot; I still need to confirm the new ChannelInfo exposes a field by that name. A test should check that the JSON reaches the packet body, and that code, closeIv and data show up in the encoded ServiceResponse handed to onResponse.